The teacher-import page misbehaves in three ways. If no user is logged in, initialization still goes on. After a new teacher is created, the form does not show that teacher. If saving fails, the error message shows a useless array reference instead of the stack trace, and the code then carries on as though the save worked.

In init, the catch block for a missing server-side user only has a comment. Execution falls through and builds a new Lehrer from login.getSchule() and loads Schuljahr.current(em), even though login is probably unusable at that point. I'll return from the catch so an anonymous caller gets nothing initialised. In the save path, after commit I call init(), which replaces lehrer with a fresh Lehrer. Then loadLehrer() runs against an object that no longer points at the merged user. Setting lehrer.u = u right after init() and before loadLehrer() makes the reload pick up the user that was just saved.

In the exception branch, e.getStackTrace().toString() prints only an array identity. Arrays.toString gives the actual frames, so I need the java.util.Arrays import. After rollback the method currently falls through to the ret warning, so a failed save can also post a misleading warning. I'll return there too. A test should check that a failed merge produces exactly one error message containing frame text, and that a successful save leaves lehrer bound to the merged user.